Copying a storage object with the admin service fails badly when the bucket path is not an existing directory. Instead of a storage error, the caller gets an unchecked crash. Also, if reading or writing fails partway through a copy, the file streams are left open. Copy should report a missing bucket as a StorageServiceException, the same way other bucket operations do, and it should always release its file handles.

In copyStorageObject I call bucketDir.listFiles() on new File(storageBucket) and then loop over the result without checking it. listFiles returns null when the path is not a readable directory, so a missing bucket throws a NullPointerException at files.length. The comment above it already says the bucket must be an existing directory, but nothing enforces that. I'll check for null right after listing and throw a StorageServiceException that names the bucket. I'll reword the comment to say that this case is refused. A null check fits better than catching the NPE later, because the message stays clear and the rest of the method keeps its assumptions.

The copy itself opens a FileInputStream and a FileOutputStream inside a try block and closes them only on the normal path. Any IOException during read or write skips both close calls. I'll switch to try-with-resources and keep the existing catch that wraps IOException. The same pattern appears in StorageClientServiceFs for download and upload, so I'll convert those two as well. In the test that checks operations against a nonexistent bucket, I'll add a case asserting that copyStorageObject on tmp.getRoot() + "/nobucket" throws StorageServiceException.